The scan-card callbacks cast the fragment's binding to ScannerBinding before resuming the camera preview. The cast is redundant noise, and the comment warns it can throw. The same redundant-cast pattern shows up in the dialogs and the feedback fragment. Declining should simply resume scanning, without the extra cast and without the warning.

In AddParticipantNavCallback.onCancel I cast fragment.binding to ScannerBinding and then call scannerView.resumeCameraPreview(fragment). The doc comment says this cast throws unless the binding is a ScannerBinding. The fragment is a ScanCardFragment, and its binding probably already exposes scannerView directly, so the cast adds nothing. Before I drop it, I still need to confirm that the binding's declared type really has scannerView. If it doesn't, the direct call won't compile. Once the cast is gone, I can delete the ScannerBinding import and cut the comment down to "Declining resumes scanning."

ScanCardParticipantCallback has the identical pattern and gets the same edit. While I'm here I'm tidying related redundant casts as well. In LogoutDialog and DeleteFeedbackDialog, window attributes are already WindowManager.LayoutParams, so I use a non-null assertion instead of the cast. In ActivityFeedbackFragment the double cast to AppCompatActivity collapses to a single safe cast to MainActivity. A test should check that cancelling on the scan screen resumes the camera preview.